The share broadcast receiver launches its coroutine on a dispatcher referenced through an unclear name, `f0_2.c` from `i60`. That hides which thread the work runs on. It should use the standard kotlinx coroutines IO dispatcher by its readable name, so readers can see where the event recording runs.

Today `ShareBroadcastReceiver` returns early when there is no `playbackUseCase`. Otherwise it builds a `CoroutineScope` on `f0_2.c` from the `i60` package and launches `recordEvent` with `SHARE_SUCCESS` and the page id. The name says nothing about the dispatcher. The Koin definitions for the multimedia and poll view models pass the same `f0_2.c` as their `ioDispatcher`, and I am switching those to `Dispatchers.IO`. So it is reasonable to treat `f0_2.c` as the IO dispatcher and use `Dispatchers.IO` here too. I am not inventing a wrapper or injecting a dispatcher, because the receiver builds its own scope and the other call sites use `Dispatchers` directly.

The only edits are the import and the scope argument. The early return and the `recordEvent` call stay as they are. The `i60` import probably has other users elsewhere, which still need checking. A test should confirm that receiving a share intent still records one `SHARE_SUCCESS` event with the right page id, and records nothing when the use case is absent.